The click-listener interfaces in the DeleteableListView widget package carry meaningless numbered names, ImageListener2 and FileListener2. These say nothing about when they fire. Rename them to describe the callback: a picture tapped, a file tapped. Every screen and helper that implements or passes them should then read clearly.

Today, CrmPayPlanActivity implements ImageListener2 so DeleteableListView can tell it which picture was tapped by index through onImageClicked(int position). The "2" suffix tells the reader nothing. FileListener2 has the same problem on the file side. I could leave the interfaces alone and just document them better, but a name like OnImageClickListener matches the usual Android listener convention and the existing setImageListener setter. So renaming is cheaper for every future reader.

The method signature stays the same, so the activity's onImageClicked override needs no change, only its import and implements clause. The same edit applies to CrmContractActivity, ReceivableMoneyRecordActivity, ImageElementPreviewListener, FileListener3, and the field, setters and usage comment in DeleteableListView. Any remaining references elsewhere still need a search, including possibly ProGuard or reflection rules. No behaviour changes, so the test is simply that the build compiles and tapping an attachment image still reaches onImageClicked with the right position.